The positioning test that checks a stopped BLE subscription neither retries a failed scan nor runs its postponed start is fragile. It takes a set difference of scan callbacks before and after starting, and fails if that difference comes out empty. The test should stop depending on that bookkeeping.

Right now the test snapshots the scanner's callbacks right after enabling GPS. It then starts the BleSubscription six times, idles, and subtracts the first snapshot from the second to get `started`. It fires `onScanFailed` on the first element of `started`. If starting registers no callback that is new relative to that first snapshot, `started` is empty and `iterator().next()` throws before anything useful is checked. That can probably happen because the snapshot is taken before `TestSdk.idle()`, so it may already hold callbacks that the idle later settles. The subtraction and the re-add into `scans` add bookkeeping without strengthening the final assertion.

I'll take one snapshot after the starts and idle, and inject the failure into its first callback. The closing `assertEquals` then compares the scanner's callbacks after `stop()` and a 40-second idle against that same set, so any retry or postponed start that registers a new scan still fails the test. One thing to check is that whichever callback gets the failure, the stopped subscription's retry path is actually exercised. The injected failure and the 40-second window stay as they are.